The map fragments use names that hide what they refer to. The Amap fragment imports the shared place class under a shorter alias. It stores a whole converted coordinate pair in a variable called `lat` and reads `.latitude` and `.longitude` off it. It calls a kept suggestion string `filter`, and names the preference key constant as if it were a code. The Oppo fragment has the same aliasing problem and vague parameter names. I want every name to say what it holds, with no import aliases, so that both fragments read the same way and are easier to maintain. Behaviour must stay exactly as it is.

In the Amap fragment, `app.map.MapPlaceInfo` is imported as `PlaceInfo`. The aliased name appears in the suggestion loop, where a `PlaceInfo()` is built for each kept entry, and in the `onPlaceSelected(poi: PlaceInfo?)` override. In the location callback, the result of `converter.convert()` goes into a variable named `lat`. Yet the code reads `lat.latitude` and `lat.longitude`, passes it to `addMarker`, stores it as `pendingLatLng`, hands it to `OppoReverseGeoCodeOption().location(...)` and uses it as the map status target. The debug message already calls this value "convertedLatLng", so the variable name disagrees with the log next to it. In the suggestion loop, the string returned by `filterSuggestion` is called `filter`, which sounds like a predicate rather than the text that gets added to `suggestions`. The companion constant `LOCALMAP_CODE` holds "localmap", which `findPreference` uses as a preference key in two places.

None of this is a functional bug. The cost is in reading the code. An alias makes a reader check whether `PlaceInfo` is some other type. The Oppo fragment does the same aliasing, and also imports `XmlResources` as `Styles`, which is plainly not what it is. Keeping the two fragments aligned matters because they mirror each other closely: the same suggestion loop, the same `onPlaceSelected` contract and the same `pendingLatLng` retry path.

I will drop the aliases and use the real class names everywhere. I will rename `lat` to `convertedLatLng` so it matches the existing log text. I will rename `filter` to `suggestion`, which is the name the Oppo fragment already uses for the same value. The constant gets a name that says it is a key. I considered going the other way and keeping a short alias consistently across both files. That only moves the indirection around, and the real names are not long. I will also fix the comment in the Amap loop that says "PlaceInfo", so the prose matches the type.

The main risk is a missed reference. Removing the alias means any leftover `PlaceInfo` in the file fails to compile, so the compiler catches those. I still need to check whether a different `PlaceInfo` type exists in the project that could be picked up by another import; I will search for that. The constant keeps the value "localmap", so both `findPreference` lookups resolve the same preference as before. The rename has to cover both call sites, in `onCreate` and in `onPostCreatePreferences`. The `lat` rename has to touch every use inside the block, including the null check and the map status builder, because a partial rename would not compile.

In the Oppo fragment I also want the override parameter names to be meaningful. `onCreatePreferences(bundle, string)` becomes `savedInstanceState, rootKey`, and `oppoSugGestionSearchResult` becomes `suggestionResult`. Kotlin warns when override parameter names differ from the supertype's, so using the supertype's names probably removes a warning rather than adding one. I should confirm nothing calls these methods with named arguments, although for framework callbacks that is unlikely.

Since behaviour is meant to be identical, the main check is that both modules compile and that existing tests still pass. If there is coverage for the suggestion handling, it should pin down the invariant the comments describe: each kept suggestion string is followed by its `MapPlaceInfo` in the same pass, so the two lists keep the same order and length. Rejected entries must appear in neither list. A check that the map preference is still found by its key would also guard the constant rename.